Several Robolectric job tests each carry their own copy of the helpers that get the list on the current tab and tap one of its rows, and one test inlines the same logic. I want one shared way to tap a list row, so the tests stay consistent.

Today LeadJobsTest and InventoryJobsTest each define a private list(Activity) that casts the screen to ListActivity and returns getListView(). Each also has a private tapRow(int) that calls performItemClick on the shadow of the list on the tab that is shown, then calls Host.idle(). AccountJobsTest writes the same cast and click inline. The Steps class already holds static helpers like shown(TabBarActivity), so that is where these belong. The per-class tapRow reads the tabs field of its test, so the shared version has to take the TabBarActivity as a parameter. I keep list(Activity) non-private, because InventoryJobsTest's boats() still reads the adapter through it.

Every caller then becomes tapRow(tabs, position). The ListActivity imports in those test classes go away. The behaviour has to stay the same: a click on the shadow ListView, then one Host.idle() so the next screen is settled before assertions run. The cast still throws if the current tab's screen is not a ListActivity, as it does now. The existing tests that open a thread, a boat's details, or a reply from a row are what pin this down. No new test is needed.